In the colour settings screen, the variable holding the value passed to startActivityForResult is named resultCode, even though it is a request code. This misleads anyone reading the picker flow. Rename it so the name matches what it is, as part of a wider cleanup of misnamed and misspelled identifiers.

When a ColorSettingsItem row is tapped, the handler picks a value from item.prefKey. "BG_COLOR_TYPE" maps to RESULT_BG_CODE, "TEXT_COLOR_TYPE" maps to RESULT_TEXT_CODE, and any other key falls back to RESULT_BG_CODE. It then builds the picker intent with the row's current colour preselected and calls startActivityForResult. The local variable is called resultCode, but Android's startActivityForResult takes a request code, and the result code is a separate value that the picker sends back. The code that handles the returned result probably reads both, so this name invites confusion there. The constants are also named RESULT_*, which feeds the mix-up.

I'll rename only the local variable to requestCode. Renaming RESULT_BG_CODE and RESULT_TEXT_CODE would touch the code that handles the returned result, so I'm keeping that out of this cleanup. The fallback and the switch stay exactly as they are, so nothing changes at runtime. There is no new behaviour for a test to pin down. Compiling and opening each colour row is enough to confirm it.